The request wrapper's keyed-data accessors are being renamed across the app from the "extra" naming to the "argument" naming. ContainerDetailsFragment still stores and restores its location selection through the old names, so it has to follow the rename. Otherwise the fragment no longer matches the wrapper, and the selection may not round-trip.

ContainerDetailsFragment populates the location helper with the chosen LocationSelection. It stores that selection on the shared wrapper under "org.myla311.extras.ContainerWrapper" with putExtra. Later, restoreFromWrapper reads it back with getExtra, casts it to LocationSelection, and returns early on null. The wrapper's accessors are moving to putArgument/getArgument, and other fragments (criminal activity, commercial container, service-request and service-not-complete screens) are switching their reads in the same change. This fragment has to match, or it stops compiling against the wrapper or drifts onto a different naming than the rest.

I'm doing a straight rename rather than changing the key or adding a typed getter. The key string stays the same, so the write and the read stay paired. The cast and the null early-return stay as they are. I still need to check that getArgument on the wrapper returns the same stored value that putArgument wrote, and that nothing else in this file uses the old names. A test should save a selection and then call restoreFromWrapper, confirming the same LocationSelection comes back. It should also confirm that a missing key still returns without error.